Tearing down data points can run at the same time as other work on that object. As a result, the deep link listener, the timeout callback or the registered observer can be cleared or unregistered halfway. Teardown should be atomic with respect to that work, so no stale observer or listener survives an unconfigure.

Right now unConfigureImpl in DataPointsImpl runs with no lock. It removes timeoutRunnable from the handler, nulls listener, unregisters observer through EventSender when a context exists, then nulls observer. The class already has a lock field, so other paths probably assign listener and observer while holding it. Teardown, though, reads and writes those fields unguarded. A configure or a callback on another thread could register a new observer between the null check and the null assignment, and that observer would then leak. Marking the fields volatile would not fix this, because the problem is a check-then-act sequence, not just visibility. So I'll wrap the whole body, including the try/catch, in synchronized (lock). This matches how the Logger and Events teardowns now take their locks.

I still need to look at two things. First, whether every other writer of listener and observer uses this same lock. Second, whether the observer callback or the timeout runnable takes the lock in a way that could block while unregisterObserver runs under it. A test should run configure and unconfigure concurrently and then assert that no observer stays registered and that listener is null afterwards.